In the Zag order tests, placing a fast-mode order without a price leaves the price field as the form fills it. The test therefore cannot count on an order that fills at once. A null price should mean an order that fills immediately, even if the quote moves while the test runs, so that fill-dependent tests are reliable.

Right now placeFast only types into priceEditText when a price is passed. With null, it keeps whatever price the form shows, which is probably the current quote. By the time the order reaches the stub the quote may have moved, and the order can sit unfilled. I want null to mean "fill now". The Derayah test's placeFast has the same shape, so it should get the same fix.

I'll use a shared helper in TradingScreens, marketable(activity, ticker, buy). For a buy it aims 2% above the ask, capped at the day's max. For a sell it aims 2% below the bid, floored at the day's min. It rounds to the tick inward, floor for buys and ceil for sells, with a small epsilon, so the price stays within limits and on the tick. The clamp to the day's limits matters, because a price outside max/min would be refused. Marketable orders placed this way should show up as filled, not pending. The javadoc should note what a null price now means.